The engine library has been reworked: singleton holders, fields, helper methods and one constructor now have different names or signatures. The application class's startup code still uses the old API, so it no longer builds. Bring its initialisation in line with the current engine so that startup does the same work as before. That work covers registering the sharing service, recording the initial network state, passing the app version, loading the capabilities and features asset into the conference session, configuring notification icons, and telling the engine which end-of-conference and online activities to use.

At startup the application class builds the sharing intent and hands it to `SharingController.startService`. It also seeds `NetworkMonitor` with `currentNetwork` from `detectNetwork()` and with `activeNetworkType`, which is -1 when `getActiveNetworkInfo` returns null. It writes the version into `ConnectController.Holder.INSTANCE.appVersion` and parses the capabilities XML with a no-argument `CapabilitiesHandler`. From that handler it fills `ConferenceSession.Holder.INSTANCE`. Last, it fetches `UIController.getInstance()` to set activity classes and `ConferenceNotifier.Holder.getInstance()` to set three icon ids. None of these names match the engine any more. The sibling state classes are being moved to `ConferenceSession.SingletonHolder.INSTANCE`, `ConferenceNotifier.Instance.getInstance()` and `ConnectController.InstanceHolder.instance` as well, so this file is one of the places still on the old surface.

I want a mechanical port that keeps the behaviour the same. Sharing registration becomes `SharingController.setServiceContext` with the same intent and context. On the network side, `NetworkMonitor` now exposes `dataEnabled` through `isDataConnected()` and `networkType` for the raw type. I keep the -1 convention for a null active network and the comment that explains it. The odd single-element array store is a no-op. I leave it in place and only retarget it to `dataEnabled`, so this port does not quietly drop something. Cleaning it up can happen separately.

The version now goes into `ConnectController.InstanceHolder.instance.userId`. The name is unclear for a version string. Still, the switch-conference state reads that same field when restarting a conference, so it is the slot the engine expects this value in. I will check the other readers of `userId` before I trust that it only ever holds the version. The capabilities handler's constructor now takes a byte, and I pass `(byte) 0`. What that argument controls is not obvious. I should confirm in the handler that 0 gives the old default parsing and does not switch the parse into some other mode.

The session wiring turns into `session.conferenceInfo = getCapabilities(handler)` and `setFeatures(FeatureType.toFeatureIds(getFeatureNames(handler)))`. The failure path stays as the comment describes. A missing asset or a parse error is only logged, and the session gets whatever the handler collected, which may be partial or empty. So `getFeatureNames` and `toFeatureIds` must tolerate an empty or partial result. That should be verified rather than assumed.

The notifier's fields are now `notificationId`, `smallIconResId` and `actionIconResId`. I map chat, connect and exit to them in the same order as the old `chatIconId`, `connectIconId` and `exitIconId`. I need to confirm in the notifier that each resource still lands where it is meant to be used. The activity classes have moved off `UIController.activityClasses` onto `ConnectController` as `targetActivity` and `defaultActivity`. `EndConferenceDialogActivity` goes to the first and `OnlineActivity` to the second. After that this method no longer needs `UIController`, so I drop the local and probably an import if nothing else in the file uses it. The other files in the engine move have to land together with this one.

For testing, a startup test should show that after `onCreate` the conference session's `conferenceInfo` and features are populated from the bundled asset, and that an absent asset leaves them empty without crashing. `NetworkMonitor.networkType` should be -1 with no active network. The controller's `targetActivity` and `defaultActivity` should be the two expected classes. The notifier should carry the three drawable ids in the mapped fields, and `userId` should equal the version string.